The vehicle-class step of the driver filter is not usable from start to finish. A driver opens "My tags", taps the filter button and then "Vehicle class". They should see the vehicle classes, be able to tap "Select all", and see the count on the "Confirm (n)" button. Confirming should store exactly those classes in the saved transaction filter, and they should stay there until the driver taps "Clear". This matters because drivers need to narrow their tag list by vehicle class, and the choice must survive until they deliberately reset it.

FilterVehicleClassFragment currently builds its list with VehicleClassAdapter from app.vehicleclass. It reads checkedCount and checkedItems as properties, toggles with selectAll, and fills rows with updateData(config, list). It also hands the adapter an untyped OnItemCheckListener whose onCheckChanged receives Any and casts it to VehicleClassLisItem. On confirm it calls config?.setVehicleType(selectedItems) and then saveIntoSharedPreference, and navigates on with ConfirmActions.primaryAction() whether or not a config has loaded.

I want this screen on the checklist VehicleTypeAdapter. Its listener is generic, so onItemChecked gets a VehicleClassLisItem directly and the cast goes away. The member names differ. Counts and selections come from checkedCount() and checkedItems(), toggling is setAllChecked, and data goes in through setData with the same two arguments. The filter config's vehicle types are written by assigning vehicleType rather than through a setter call. I could instead keep the old adapter and adapt around it, but that means another untyped cast on every check change. Moving to the typed adapter keeps the fragment's item type checked at compile time. The choice is probably dictated by which adapter the rest of the project builds against, and that still needs a look.

The behaviour around the adapter must not drift. The select-all button keeps its inverted flag. When anything is checked, the button clears all, and when nothing is checked, it checks everything, so setAllChecked gets the negation of "count > 0". If no config has loaded, nothing is saved but navigation still happens. The adapter has to be assigned before refreshSelectCount2 runs, because it is lateinit and that method reads checkedCount() to build the "Confirm (n)" label. The label should keep feeding the count into btn_txt_confirm_x.

The fragment alone is not enough. DriverCardFilterFragment and FilterVehicleClassFragment need injectors in the Injectors interface. VehicleClassFilterViewModel needs a binding built from MyVehicleRepository, or viewModels() cannot create it. DriverCardFilterFragment's navigation calls move to DriverCardActions.primaryAction() and secondaryAction(), which matches the primaryAction naming this fragment already uses for ConfirmActions.

A Robolectric test should drive the real flow. Log in as a driver, open "My tags" from the drawer, wait for a known tag, press the filter button, and open "Vehicle class". After "Light Goods Vehicle" appears, tap "Select all" and read the number out of the "Confirm (" label. Assert that it is greater than one, so select-all really selected several rows. After confirming, TransactionFilterConfig.load should hold exactly that many vehicle types. After tapping "Clear", the loaded config's vehicleType should be null or empty. That pins down the count label, the save path and the reset.